The list screen test suite has a test, skipNextIsKeptShownAndScheduledAndTheSwitchTurnsItOff, that no longer belongs in this class. It should be taken out of the list tests, along with whatever only it needs, so the suite reflects the behaviour this class is meant to cover.

In ListTest, skipNextIsKeptShownAndScheduledAndTheSwitchTurnsItOff inserts an alarm three hours out and taps "Skip next". It then checks the skip_ key in the evnelor_ringing preferences, the "Skipped" label and that something is still scheduled. Finally it finds the node carrying SemanticsProperties.ToggleableState, fires its SemanticsActions.OnClick and waits for the alarm to become disabled. I'm dropping the whole test from this class. Nothing else in the file changes, so the skip-next behaviour either has coverage elsewhere or goes without it; that still needs a look.

The semantics imports are used only by this test, so they go with it. Otherwise the unused imports would just clutter the file. The Context import has to stay, because the earlier test body and other code probably still use it. The neighbouring tests keep their shape, so the one thing to confirm is that the file compiles and the remaining list tests still pass.